The exchange rules tests cover two quote paths poorly. The daily-limit check sits at the end of the quote-error test and sets the limit to zero. It expects "You can exchange up to 0 Cards a day", a message no real user would see, and it depends on the card changes made earlier in that test. Nothing covers a user who has no PIN tapping Get Quote. The goal is two standalone tests. The first shows the limit dialog with the limit the app actually read. The second walks a user without a PIN through creating one and ends on a correct quote screen.

Right now the daily-limit assertion is tacked onto the test that walks through quote errors. Before tapping Get Quote it rewrites jane's first card to productLineId "PL1001" and puts "card_exchange_velocity_info" to "0". It then expects the dialog to say "up to 0 Cards a day". That checks that a zero reaches the message, not that the app tells the user their real limit. It also ties the limit case to whatever state the error test left behind.

The real situation is a user who had room when the eligible-cards list loaded and hit the limit since then. I want a test of its own: set the config to "1", open the list, drop it to "0" on the server, then tap Get Quote. The dialog should then read "You can exchange up to 1 Card a day. Please try again tomorrow." That covers the singular wording and shows the message uses the limit the app read, not the server's new value. Splitting it out also lets the error test end on its own assertion.

The second gap is the no-PIN path. I'll build a fresh account "ann" with addPerson and createBag. I'll give her one card for "Trail Outfitters" with a cardBalance of "40.00", run it through fillCard, and add it to her bag. Tapping Get Quote should open SetPinActivity. Entering "4321" in both PIN fields and pressing next leads to a screen that asks for an answer and a phone number. Pressing next there should land on ExchangeQuoteActivity. The server account should then hold pin "4321", and the screen should show "Trail Outfitters | Card value | $40.00 | You get | $34.00". Building ann fresh keeps jane's fixtures intact for the other tests.

Making this pass probably needs more than the test. GetExchangeQuote reads the error body before the response code, and the connection likely has no error stream until the status has been read. So I'll read the status first and note why. The texts helper in ExchangeBaseTest flattens every view, hidden ones included, so the quote-screen string would pick up invisible labels. It should return an empty string for views that are not VISIBLE. In TestHost, the fixed-length frame() step after starting an activity is probably better replaced by a full idle(), so activities started along the chained flow have settled. That still needs a check against the other suites. The Visa authentication case in AddCardRulesTest probably also needs the card's status set to "ACTIVE" to keep matching its own comment.

The tests should pin down the dialog text exactly, including "1 Card" in the singular. For the PIN flow they should check the type of each activity, the PIN stored on the server, and the card value and payout on the quote.